The tree checkbox cell renderer keeps a placeholder label holding a single space under a name, firstNameLabel, that suggests it shows a person's first name. The name misleads anyone reading or maintaining the renderer. It should be renamed to reflect that it is a blank spacer, with rendering left unchanged.

In CheckboxCellRenderer the field firstNameLabel is a JLabel built with a single space. The constructor uses its text as the initial caption of the JCheckBox and then adds both the checkbox and that same label to the renderer panel. Nothing here relates to a first name, so the name probably comes from copying another renderer. I want a name that states its real role, so blankLabel it is. I'm choosing a rename rather than a larger cleanup, such as passing the literal space straight to the checkbox, because that keeps the behaviour exactly as it is.

The field has package-private access. I still need to check whether anything else in the package refers to firstNameLabel and would need updating. Inside this class, the constructor's two uses are the only ones I have to change. Any test only needs to confirm that the renderer still builds a panel containing the checkbox and a label with a single space.